The home module's data-binding implementation classes do not take their binding ids and color resource ids from the app's real resources. They import `BR` and a `ResourceIds` holder from a `home.app` package, and each class reaches colors through a differently named nested group: `ColorIds`, `color`, `Colors`, and `CommonIds` for view ids. The bindings should resolve `BR` from the entity module and every color and view id from the app's `R` class. That way the colors applied to price labels, reward text and tab units are the real project resources, and all these classes follow one convention.

In this item binding, `executeBindings` picks colors through `ResourceIds.ColorIds`. On a full rebind (the 0x8 bit) it loads four static ids: `color_FFFFFF`, `color_FFF3D0`, `color_E6E6E6` and `color_FFEAB6`. For reward text it picks between `color_CC7705` and `color_EC4343`, turning the id into a color value with `getColorFromResource` against `mboundView17`. For `tvUnit2` it reads either `color_55CC4F` or `color_EC4343`, depending on the 0x200 and 0x100 dirty bits. `BR` is imported from `home.app` as well.

The sibling binding classes reach the same kind of ids through differently named groups: `ResourceIds.color`, `ResourceIds.Colors` and `ResourceIds.CommonIds`. The full-rebind color blocks use the same names across these classes, and only the grouping differs. That suggests `home.app.ResourceIds` is a holder that does not match the app's real resource layout. These classes probably either fail to resolve against it or depend on something that has to be kept in step by hand. `R.color` and `R.id` are the authoritative ids, and `com.ixsafen.android.entity.BR` is the BR these classes should use. I still need to check that every color named here really exists under `R.color`. That includes `color_trans` and `color_646464`, which are used elsewhere in the set.

One option is to fix `ResourceIds` so its groups match and keep importing it. That only keeps an extra layer of indirection that can drift from the real resources. Pointing each class straight at `R` removes the holder and the inconsistent naming in one step, and the binding logic stays the same. The dirty-bit masks, the ternaries and the `getColorFromResource` calls keep their structure. Only the source of each int changes.

The edge cases come from the dirty-flag design, and I have to preserve them exactly. The static color locals default to 0. They are assigned only under 0x8, and the static block that reads them runs under that same bit, so the zeros are never applied. For `tvUnit2`, only the id for the branch taken is read and the other stays 0. If a replacement were placed behind the wrong mask, the chosen color would silently become 0. The change therefore has to stay a pure substitution inside the existing conditions. The same import swap and substitution applies to the other binding classes in the module, including `R.id.ll_status_bar` in `sViewsWithIds`. I also need to search the module for any remaining `home.app` import so that none is left behind.

A test should bind an item and pin down the resulting colors. Reward text must use `color_CC7705` when `showReward` is true and `color_EC4343` otherwise. `tvUnit2` must use `color_55CC4F` for tabType 2 and `color_EC4343` for any other value. The static backgrounds must come out with the expected colors after `invalidateAll`. Comparing against `ContextCompat.getColor` on the same `R.color` ids confirms that the ids resolve to real resources rather than to 0.